Truncating a date to the YEAR period gives the wrong start when the date's week belongs to another year's weeks. For example, 2027-01-02 and 2025-12-30 should both truncate to 2025-12-29 with a Monday week start. Year truncation must respect week-based years so yearly buckets line up with weekly ones.

Today the YEAR case in PeriodDateMath sets DAY_OF_YEAR to 1 within the date's calendar year, then steps forward a day at a time until it reaches a Thursday. The code that follows presumably goes back to the configured week start. That treats the calendar year as the week-based year, which fails near year boundaries. Take 2027-01-02 with a Monday start. Its week runs from 2026-12-28, and that week's Thursday falls in 2026. Yet the current code starts from January 1 2027 and lands in 2027. In the same way, 2025-12-30 sits in a week whose Thursday is 2026-01-01, but the code anchors to 2025.

The fix is to choose the year from the date's own week. I first truncate to WEEK using startOfWeek, then step forward to that week's Thursday, and only then set day-of-year to 1 and run the existing Thursday search. This reuses the WEEK truncation, so the result depends on startOfWeek. With a Sunday start, 2027-01-02 falls in the week of 2026-12-27, whose Thursday is in 2026, and it should come out at 2025-12-28. I also add tests for both week starts, for a date in early January that belongs to the prior week-year, and for a late-December date that belongs to the next one.